When a subscription purchase can't start, buySubscription should show the purchase-failed toast on the main thread, but today the toast never appears. Loading should also reliably clear on both paths through the view model's live state, so the screen never stays stuck loading.

In its failure branch, buySubscription switches to Dispatchers.Main and only builds a PurchaseFailedToast(activity) inside the lambda. If PurchaseFailedToast is now a callable object, as the sibling purchase helpers are becoming, building it does nothing and the toast body never runs. I'll pass the object itself as the withContext block, with the trailing null continuation argument the others use. It needs a cast to suspend CoroutineScope.() -> Unit, because withContext expects a receiver lambda. Calling invoke inside a lambda would also work, but matching the shape of the withContext calls in DiscountPurchaseLambda and HalloweenPurchaseCoroutine keeps things consistent. I still need to check that the cast holds at runtime for this class.

Loading is cleared after both branches. The old call went through a loading.post helper on the view model. I'll use postValue on stateLiveData instead, since this may run off the main thread. I should probably confirm that the activity still observes that LiveData. A test should check that the failure path shows the toast on the main thread, and that loading ends as false on both the success and failure paths.